Several agent test classes each seed a company's rule configuration by deleting its rows and copying company 1's initial rows from schema.sql, and each does it with its own near-identical SQL. This duplication is easy to let drift. Every test should seed the same way, in one shared place, and then apply its own overrides on top.

Today `levelConfig` in MqListenerTest deletes the company's `rule_config` rows. It then runs a single INSERT…SELECT from company 1 (ids up to 41), offsetting ids by `company * 100` and overriding additionalBonusOn, additionalBonusPeriod, the start and end times, and crmRelRegisterOn in a CASE. RuleConfigActionTest's `seed` does a similar copy for company 3900, but it offsets ids by only 3900 and then runs an UPDATE. So the copy logic lives in two places with different id schemes. I'll move the plain copy into `AgentTestBase` as `copyRuleConfig(company)`, using the `id + company * 100` offset, and have both tests call it.

In `levelConfig` I'll split the work into the copy followed by an UPDATE that applies the same CASE, scoped by `WHERE company_id = ?`. Parameter order changes to period, start, end, then company. The CASE keeps `ELSE value`, so untouched fields keep the copied values. The change in RuleConfigActionTest's id offset probably needs a check that the new ids don't collide with existing rows. Existing tests using `levelConfig` should still pass unchanged, which confirms the behaviour stays the same.